MultiFunction still implements the project's own HorizontalArrangement and VerticalArrangement interfaces, and its ContentBox composable takes a ShapeSpec for its shape. The other composable code is moving to the real Compose types: Arrangement.Horizontal and Arrangement.Vertical from foundation layout, and Shape from ui graphics. Until this class follows, its arrangement constants cannot be handed where Compose arrangements are expected, and ContentBox cannot take a standard Compose shape. That leaves the codebase split across two incompatible type sets.

Right now MultiFunction declares HorizontalArrangement and VerticalArrangement among its interfaces, and ContentBox types both its shape parameter and the local resolvedShape as ShapeSpec. Nearby code is already switching. ComposeLambdaDispatcher2, ScreenContent and SettingsScreenContent now type arrangement values as androidx.compose.foundation.layout.Arrangement.Horizontal or Vertical. SecureDialogKt takes a Shape and PaddingValues. Any MultiFunction instance passed as an arrangement has to satisfy those Compose interfaces, so the declaration has to change. I'll write the interface names fully qualified, as those other files do. I import only Shape, since ContentBox uses it as a bare name.

I'm keeping the change limited to types. ContentBox's shape handling stays as it is: it checks shapeDefault with defaultMask & 0x10, ORs in 0x6000 and assigns resolvedShape = shape. The $changed bit slots stay as well. One thing still needs a look: the arrangement methods this class implements must match the Compose interfaces' exact signatures, and callers of ContentBox must pass a Shape rather than a ShapeSpec. I also want to confirm that the old ShapeSpec and arrangement types are no longer required anywhere. A test should check that a MultiFunction arrangement constant, passed to a Compose row or column, lays children out as before. It should also render ContentBox with a standard Shape both explicitly and through the default path.